Every server call now builds the whole response body as a String before Gson parses it. Large replies, such as category lists or recording collections, hold the full payload in memory twice. Responses should be parsed as they arrive, with results unchanged for callers.

Right now PlayerEventLogic takes a String back from communication.performPostRequestWithData(request) and passes it to GsonUtils.fromJson with a PlayerEvent TypeToken. The cost is in the communication layer, which reads the whole body into a String first. Every logic class I know of follows the same pattern, including SessionLogic, BuyItemLogic, CategoryLogic and RecordingGetLogic. So the fix belongs in the communication layer's return type, not in one caller. I am changing performPostRequestWithData and performGetRequest to return an InputStream, and each caller holds the response in an InputStream local instead.

The logic classes keep their TypeTokens and their return shapes. GsonUtils.fromJson needs an InputStream overload, probably one that wraps the stream in a reader and handles charset and closing. Who closes the stream still needs a look, and so does what happens with an empty or errored body. A test should check that the PlayerEvent parsed from a stream matches what the String path produced.